The search bar binding has no way to inflate its own layout. Callers have to go through the generic data-binding utilities and cast the result themselves. I want a typed entry point that inflates the search bar under a given parent, portrait or landscape, so screens can set it up directly.

Right now SearchScreenBinding only exposes its view model getter and an abstract setViewModel. Nothing on the class produces an instance from a layout, so every host has to know the layout id and cast the generic binding itself. The layout has a portrait and a landscape variant. Which concrete binding comes back has to be decided by the binding mapper from the inflated root's tag, not hard-coded here.

So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.mapbox_search_bar, the parent and the attach flag to ViewDataBinding.inflateInternal with DataBindingUtil's default component, and casts the result to SearchScreenBinding. I go through inflateInternal rather than picking a subclass, so orientation selection stays with the mapper. A test should inflate in both orientations, with attachToRoot true and false. It should check that the right subclass comes back and that the root is attached only when asked. The mapper registration for both variants probably still needs a look.